In the image grid, the duration text can show up on photo thumbnails, not only on videos. When a cell that showed a video is reused for an image, its old duration text stays visible. Only video cells should show a duration label; image cells should show none.

In onBindViewHolder, when the item's mediaType is 3 (video), the code shows durationIcon and sets durationLabel's text from formatDuration. In every other case it hides only durationIcon. The label's visibility is never set in either branch. The cause is probably RecyclerView reuse: a holder that last showed a video keeps its label text and visibility when it is bound to an image. It is also possible that the label's initial visibility in the layout does not match the video case.

I can follow the pattern the icon already uses. I set durationLabel to VISIBLE (0) in the video branch and GONE (8) in the else branch, so each bind fully sets the label's state. Clearing the text instead would still leave an empty view taking up space, so hiding it is cleaner. A test should scroll a mixed list and check that recycled image cells show no label while video cells show both the icon and the label.